The gift-wall test stops once a gift has been sent, so nothing checks that the wall can be dismissed from the close entry it shows to the user. That entry is looked up by its visible label. The test should tap it and confirm the wall goes away.

Right now the gift-wall test opens the wall and clicks R.id.wr. It waits until gift(1) is non-null and then ends. The close path is never exercised. I want the test to find the close entry the way a user would, by its text "Close", and then wait until R.id.wr is no longer shown. Matching on visible text also checks that the label actually reads "Close", which a click on the resource id cannot do.

A text-click helper already lives as a private method in GainJobsTest. I'm moving it into UserJobsTest as a shared clickText, and GainJobsTest will use that shared version. PayJobsTest gets the same treatment. I'll call clickText on the room's decor view. I check isShown rather than findViewById being null, because the view probably stays in the hierarchy after it is hidden. The assertion should also wait with idleUntil, in case the dismiss is animated.